The base toolbar activity's hook for opening the chosen entry is called playVideo, but it is really a generic "open what the user selected" hook. MasterActivity uses it to open its list entries, not necessarily videos. The name should say what it does, so subclasses and readers are not misled.

Right now BaseToolbarActivity declares an empty open fun playVideo(), documented as opening the selected content for subclasses to implement. It calls this hook from its purchase path. Both MasterActivity and VideoActivity override it. Each returns early when selectedIndex is -1, posts the launch, and resets the index. Each also calls it directly for positions below 3 and sends other positions to requestPurchase. The behaviour fits every subclass, but the name only fits VideoActivity. I will rename the hook to openSelectedItem rather than add a second hook beside it. Two hooks for one action would invite one subclass overriding the wrong one.

The rename has to land in the base class, in every override, and at every call site together. Otherwise an override keyword stops matching and the build breaks. Other subclasses of BaseToolbarActivity probably need a search too. Comments that mention playVideo, in MasterActivity and in VideoActivity's selectedIndex doc, need updating as well. Logic stays identical, including the -1 guard and the reset. A test should confirm that positions 0 to 2 still open directly, that later positions go to requestPurchase, and that a second call without a new click does nothing.